When a product is bought directly from its specification list ("buy now"), any full-reduction (满减) campaign attached to the chosen specifications is ignored. The page always reports a full reduction of 0.00, so the order shows and charges the full goods amount. A cart order with the same items does get the reduction. The buy-now order screen should work out the full reduction from the chosen specifications and show it as a discount line. The goods total, payable amount, coupon base and gift-card payment should use it, and it should update as quantities change.

Right now the specification adapter's getTotal sums editCount into totalCount and editCount times the price into totalPrice. It hard-codes promotionSatifyTotal, promotionSVIPTotal and promotionNewTotal to "0.00", and its comment says so on purpose. The specification items carry no full-reduction campaign data, so there is nothing to compute from. The fix starts upstream: Product.IntgMerchTypeList gets a promote_info copied from the response bean. With that in place, getTotal can work out the full reduction itself. It keeps the amount before the reduction in totalPrice. Alongside, it adds up the amounts of the chosen items whose promote_info has variableType "1" and has rules.

For the tiers I walk the rule list. I keep the largest v whose threshold k the promoted amount meets or exceeds, and normalise it to two decimals. I do this rather than assume the rules are sorted. I take the rules from the last promoted item and assume every specification of one product shares one campaign. If some specs carry different rule sets this picks only one, which I think is acceptable here. Items with editCount 0 add nothing. When nothing qualifies, the reduction stays at "0.00".

I keep totalPrice as the amount before the reduction, because the cart already passes a goods amount with the reduction taken off. The two paths therefore have to meet in ViewOrderAffrimBar. getMerchandiseFregihtTotal should subtract the adapter's reduction when a specification adapter is present, and the coupon base should stop subtracting mSatisFy a second time. Quantity changes need to refresh the shown reduction, both there and in OrderMerchandiseFragment through setSatifyAmount. A test should buy two of a product that crosses a tier. It should check the "满减优惠" line, "-¥10.00" and the reduced total of 120.00. It should also check that the unpaid order detail later shows 120.00.